The smart-apply row holder no longer builds. Its binding fields are now toggleButton and subtitleText instead of smartApplyToggle and smartApplyDesc. The content models now expose properties such as content and data rather than Java-style getters and setters. The holder should compile against these and behave as before: the toggle still reflects "OFF" versus anything else, flips the value on click, and reports the update.

SmartApplyViewHolder grabs its toggle and description from the binding and wires a click listener. The listener reads the ContentModel from the view's tag, takes the first SubSectionModel, and flips its data. Any value other than "OFF" (compared ignoring case) becomes "OFF", and "OFF" becomes "ON". Then it calls listener.onContentUpdated with the same model, already changed in place. bindItem checks the toggle unless data reads "OFF" and stores the model in the tag. The breakage comes from the layout ids and the model accessors being renamed; sibling holders such as ErrorMessageViewHolder and EditSummaryViewHolder have the same issue.

I'll stick to renaming: binding.toggleButton and binding.subtitleText, then content.get(0) and the data property, reading with sub.data and writing with a plain assignment. The toggle logic, the in-place change and the tag handling stay exactly as they are, so nothing changes in behaviour. get(0) still throws on empty content, as it does today. I still need to check that data is non-null, or equals may need a safe call. A test should pin down that "off" becomes "ON", that other values become "OFF", and the checked state on bind.